Shared helpers such as the DebugOpenClass annotation and the coroutine dispatcher provider sit inside the driver app package, so other modules cannot use them. They should come from a common base package, so that everything imports one copy and the app package holds only app code.

This class, probably the sign-up use case built around SignUpService, DriverStore and PersonalInfo, imports DebugOpenClass from com.rendatix.driverapp and CoroutineContextProvider from com.rendatix.driverapp.util. Both are now moving to the base package. DebugOpenClass goes to com.rendatix.driver.base, still a runtime-retained annotation that applies to classes. CoroutineContextProvider goes to com.rendatix.driver.base.thread, still an open class with lazy, overridable main and io contexts. A type alias or re-export left in the old location would keep this file compiling, but two names for one class defeat the move. So I only repoint the two imports here. The class body and the injected constructor stay the same.

The same import swap has to reach every user. That means the other use cases, the view models, the remote-config wrapper and the caches. It also reaches the Dagger factories that reference CoroutineContextProvider, plus ViewModelKey, Validator and RemoteConfigEnum, which move as well. Anything annotation-driven that looks up DebugOpenClass by name, such as an all-open setting, probably needs its fully qualified name updated too. Tests that swap in their own provider should subclass the new type. The existing tests should then pass unchanged.